SeekLayout works, but the code is hard to read. The four-argument constructor is annotated with a bare API number, the touch handler compares the action against the literal 1 and needs a comment to say what that means, and the offset math and snap calls are cluttered with redundant float casts and a misleading variable name that talks about images rather than slots. Please tidy this up so the code explains itself through platform constants and plain arithmetic. Slot positions, drag limits, snapping and touch handling must behave exactly as they do now.

Right now the four-argument constructor carries @TargetApi(21), and onTouchEvent checks `action == 1` with a comment explaining that 1 is MotionEvent.ACTION_UP. computeOffset divides totalHeight by a count that it explicitly casts to float, stores the result in eachImgHeight, and then computes index times that height plus half a slot, minus the child's top margin plus half its measured height. Every int operand in that expression is wrapped in a (float) cast. The callers, which are the drag clamp, onSizeChanged, onTouchEvent and the index setter, all cast getHeight() or h to float before passing it to computeOffset or snapTo.

None of this is wrong. It is simply noisy, and the comments exist only to make up for the literals. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation, which needs an android.os.Build import, and MotionEvent.ACTION_UP in the comparison. With that, the comment can describe the release behavior without translating a number. I'll also rename eachImgHeight to slotHeight, because the method's own example comment already talks in slots and the value is one slot's height, not an image's.

Removing the casts has to keep the arithmetic in float, so I'm checking each spot. totalHeight is a float parameter, so totalHeight / count is float division even without casting count. index * slotHeight promotes to float. In the subtraction, v.getMeasuredHeight() / 2.0f is float because of the 2.0f literal, so adding the int topMargin stays float and half-pixel values are not truncated. The parenthesized groups stay where they are, so the order of evaluation is the same. At the call sites, an int argument widens implicitly to the float parameter. The one thing I still need to confirm is that snapTo and computeOffset have no int-typed overload, because one would silently take the uncast calls. As far as I know, only the float versions exist.

I'm deliberately not going further. I could pull the slot math into helpers or add named constants for indices, but that would change more than readability, and the request is to keep the behavior the same. The early return when targetTranslation falls below the minimum, the clamp against the maximum, the non-animated resnap in onSizeChanged and the always-true return from onTouchEvent all stay as they are.

For a test, I'd pin computeOffset using the numbers from its comment: height 1100, count 11, index 3, top margin 20 and child height 60 should give 300. I'd also use an odd child height to show that the fractional half is kept. A touch test should send ACTION_UP at a known y and check that the child snaps to the slot under the finger and the change is reported as a user change. It should also check that ACTION_MOVE alone does not snap.